The presenter test class carries a test claiming that an unreachable filter server still lets the blocker start, with an empty library. That behaviour is no longer something we want to promise in tests. Drop the test so the suite covers only the served-library case.

Right now the test class has two cases around requestLibrary. One starts a ReplacementServer on stub data and checks that the library begins with "||ads.example^". The other opens an HttpServer on a free port, stops it, points the sharkbrowser.server property at that dead port, and expects requestLibrary to return an empty string. That second case pins a fallback contract: a connection failure quietly becomes "". We no longer want the suite to lock in that behaviour, so the plan is to delete the test outright instead of rewriting its expectation.

With that test gone, assertEquals has no remaining use, so its import goes too. The HttpServer import has to stay, because the server field still probably relies on it. The served-data test and the @After cleanup are untouched. What requestLibrary does on an unreachable server is left untested for now and may deserve its own look later.